The radar red-envelope flow has been split into separate callback classes in the same package. Those classes do not compile against RadarRedPacketsView. They need to start the radar animation, launch the reward video, read and update the current count and the radar config, reach the red-pocket image, and drive the success dialog. All of these are private to the view today. The callbacks need that access so the split-out flow builds and behaves as it did before.

RadarRedPacketsView keeps several things private: radarConfig, currentCount, the lazily built fanliSuccessDialog, the ivRedPocket image, startRadarAnimation, and startWatchVideo. The reward flow now lives in standalone callback classes. RadarStartBalanceCallback needs to call radarView.startRadarAnimation directly with its add-balance and cancel callbacks. StartWatchBigVideoCallback needs radarView.fanliSuccessDialog to set awardNumber, closeRunnable and goRunnable and then show it. Other callbacks probably touch currentCount, radarConfig, ivRedPocket and startWatchVideo. With private visibility, none of that compiles.

I'll change those members from private to internal and leave everything else alone. That matches how lightView and lottieView are already exposed in this class. It keeps the surface module-scoped instead of public. I don't want to add forwarding methods to the view, because that would pull the logic back into the class the callbacks were meant to take out. radarConfig and currentCount stay vars because the callbacks probably need to write them. totalCount and ivFullTip stay private because nothing seems to need them.

Other files change alongside this. The callbacks have to move to the new names: fanliSuccessDialog with property-style setters, LoadingEvent, and the WatchBigVideo callback classes. Any leftover references to fanliDialog or launchRadarAniamation still need a check. A test should confirm the behaviour is unchanged. A null award number should post the loading event, close the dialog, and resume the radar. A non-null award number should fill in the success dialog, pause the radar, and then show the dialog.